The dependency wiring in ProviderSwitch2 still wraps ready-made objects (the repository holder, both suppliers and the shared dispatcher context) in a project-local ComponentHolder. Other parts of the graph are moving to Dagger's standard instance factory and factory type, and these builders feed ProviderPair and ServiceProvider2. So the wiring here should use the same types as the rest of the graph. Mixing two wrapper kinds makes the graph harder to follow. It also risks type mismatches where providers are shared across components. Behaviour of the login and refresh service providers must stay the same.

The builder case in ProviderSwitch2 creates a ProviderBuilderImpl and wraps repositoryHolder, firstSupplier, secondSupplier and sharedContext with ComponentHolder.of. It stores some of these on the builder's repositoryProvider and dispatcherProvider fields. It then builds two ProviderPair sources, tagged 0 and 1, and two cached ServiceProvider2 instances, tagged 17 for login and 18 for refresh. Both services share the same repository, dispatcher and cache providers. The only difficulty is the wrapper type: the rest of the graph is being switched to dagger.internal.InstanceFactory.create with Factory as the declared type. This spot should match, so the values passed into ProviderPair and ServiceProvider2 are of one kind everywhere.

I will change each ComponentHolder.of call to InstanceFactory.create and each local declared as ComponentHolder to Factory, and import both from dagger.internal. The ProviderCache.cached calls, the byte tags and the reuse of the same repository and dispatcher providers for both services stay exactly as they are. I will not add an adapter around ComponentHolder. That would keep two parallel wrapper types alive, which is the thing I want gone. One point to check: ProviderBuilderImpl's repositoryProvider and dispatcherProvider fields now receive a Factory, so their declared types must accept it. The constructor parameters of ProviderPair and ServiceProvider2 must accept a Factory as well, or a supertype it implements. I still need to look at those classes, and at any remaining ComponentHolder uses elsewhere, before removing that type.

A test should build the provider through this switch case and check that the login and refresh services are both produced. It should confirm they resolve through the same repository and dispatcher instances they got before. It should also confirm each service gets its own supplier: firstSupplier for login (17) and secondSupplier for refresh (18).